The busy indicator in activities that extend BusyIndicationActivity does not react to the app's busy state. The activity listens for busy and still-busy events of a different type than the ones the busy state tracker publishes, so the spinner and pending navigation are never driven. Busy activities need to follow the tracker's events again.

Right now onBusyStateChanged and onStillBusy subscribe to BusyEvents.BusyEvent and BusyEvents.StillBusyEvent. The tracker publishes its own nested BusyStateTracker.BusyEvent and BusyStateTracker.StillBusyEvent: a sticky BusyEvent for BUSY and NOT_BUSY, and a plain StillBusyEvent for STILL_BUSY. EventBus dispatches by the parameter's class, so these handlers never fire. I'll point both handlers and the import at the BusyStateTracker nested types. I won't add a translation layer that reposts the old types, because that would leave two parallel event families for one piece of state. Whether BusyEvents has other users still needs a look before anything else changes.

The sticky subscription matters here. An activity created while work is already running has to pick up the last sticky BusyEvent when it registers, and it should keep the indicator hidden until a StillBusyEvent arrives, as the javadoc describes. A test should post a sticky BusyStateTracker.BusyEvent(true) before registering and check that busy is true and the indicator is not visible. It should then post a StillBusyEvent and check that the indicator becomes visible. Finally, a BusyEvent(false) should clear busy.